The color-picker click handler calls DrawingController helpers whose names, setFillColor and applyValue, say little about what they do. Every caller should reach these actions through clearly named entry points, so readers know a picked color sets the image background or the text color.

Today ColorPickClickListener checks which panel is visible in a fixed order: color, brush, text, then shape. With the color panel open it calls DrawingController.setFillColor(host, null, pickedColor). With the text panel open it calls DrawingController.applyValue(host, pickedColor). Neither name tells the reader that the first probably sets the image background from a color when no path is given, or that the second applies the text color. Other callers reach the same behaviour through a mix of vague names, such as loadImage, updateColor2AndMode, applyBackgroundPath and updateColorAndPreview.

I am routing every caller to one well-named helper per action, rather than adding thin wrappers over the old names, so there is one entry point and no duplicates. Here that means only the two call targets change. The null path argument, the branch order, the brush branch and the disabled-shape-picker check stay as they are. FillColorListener, BrushSizeListener and the hue, media and sticker listeners need the same update. Their doc comments should also name the new targets. Tests should pin down that a picked color with the color panel visible reaches the background helper with a null path, that the text panel applies the text color, and that the shape picker's behaviour stays the same.